The chat test helpers can't yet cover file transfers. Today, simulating an incoming message only allows a plain type and text, so a test can't deliver a message carrying other fields, such as a file transfer reference. The layout step that makes list rows appear is also buried inside the row-tapping helper, so other tests can't lay out a window before inspecting it. The share-and-files tests now need both: delivering a file from Alice and laying out screens like the attach flow. The helpers should support this without changing how the existing chat test behaves.

Right now `receive` in the chat jobs test takes a type and a text string. It builds the whole incoming message JSON itself: conversation id, next id, incoming flag, sender, type, message, status "Delivered" and a timestamp. It then pushes a list add for the message and a list change bumping the conversation's `lastMessage` and `numMessages`. That is fine for plain text. But the new job 11 test needs Alice to send something carrying extra fields, probably a file transfer reference alongside the type. Adding yet another parameter for each optional field would not scale.

So I'll have `receive` take a `JSONObject` the caller fills with the content fields. The helper then stamps on the bookkeeping it owns: conv, id, incoming, senderUri, status and timestamp. The one existing caller passes a new object with type "Text" and message "Hi there", which gives exactly the fields it got before. It does mutate the caller's object, but callers build it inline, so I accept that.

`clickRow` currently measures the root view at 480 by 800 exactly and lays it out at that size before scanning the list's children. Without that, the list under Robolectric has no children to find. The files test also needs to lay out windows without tapping a row, so I'll pull those lines into a static `layOut` that returns the root so callers can chain on it. `clickRow` will call it, and its behaviour stays the same. Both helpers stay package-static so the other test can import them statically, which it already does for `receive`, `clickRow` and the rest.

Other edits follow from this. The other test class's imports now include `layOut`, and any other caller of `receive` there has to switch to passing a JSON object. I should check that nothing else uses the four-argument form. The existing chat test should still see "Hi there" arrive and get back the same id, which is `lastMessage + 1` as a string. The new attach-and-accept test should show that a caller-supplied field survives alongside the stamped ones.